When a horizontal pager button comes with a text colour string that Color.parseColor cannot recognise, the app crashes while binding the view. A bad colour value from the data should not take down the screen. The button should still render, just with the app's default primary line colour.

In HorizontalPagerViewHolder, when button.name.textColor is non-empty, I pass it straight to Color.parseColor and give the result to setLineColor on the ButtonFrame with id bg. The existing comment already says parseColor throws IllegalArgumentException for an unrecognised string. Nothing catches that exception, so one malformed value from the data crashes the bind. The isNullOrEmpty check only guards the !!, not the parse itself.

The fix is to wrap just the parse in a try expression. On IllegalArgumentException it falls back to itemView.context.getColor(R.color.primary). I could validate the string beforehand, but parseColor is the real authority on what counts as valid, so catching its own exception is simpler and more accurate. I keep the catch narrow so any other failure still surfaces. The primary colour is probably the same fallback the empty-colour branch uses, but I still need to check that. A test should bind a button with a bogus colour such as "notacolor" and assert that there is no crash and the line colour is primary. A second case should confirm that a valid hex string is still applied.